The shared read-only empty map constant is still referred to by the opaque name yr2, both in code and in doc comments. SequenceChoice and many other classes use it as a default, which makes their defaults hard to understand. It should be called by a name that says what it is, everywhere it is used, with no change in behaviour.

SequenceChoice uses yr2.h as the default for its fixed map. The first constructor falls back to it when bit 2 of presentMask is clear. The second constructor uses it when bit 2 of defaultsMask is set. The javadoc for both constructors also names yr2.h, so a reader has to look elsewhere to learn that the default is just a read-only empty map. I am renaming the type to ReadOnlyEmptyMap and keeping the member h. Keeping h means every call site changes only its type name and the value stays the same object. Renaming the field as well would spread the change further with little gain. The mask logic stays as it is.

The same reference appears in NotificationSettings, StoreState, ContactUtils, StoredPrice, KeyedLockRegistry and other classes, in both code and comments. They all have to change together or the build breaks. The empty list constant, xr2, gets the same kind of rename in StoreState. Afterwards I should search the project for any leftover yr2 mentions, including ones in comments. No test should see a change in behaviour. A useful check is that SequenceChoice(0, r, m) and SequenceChoice(r, m, 3) both yield roll 0 and fixed equal to ReadOnlyEmptyMap.h.